The search "no results" product model no longer builds against the rest of the app. It imports the locale helper from a package that no longer exists. It reads web-view and tablet state through accessors the application class no longer offers. It also marks several methods as overrides that its product interface no longer declares. Beyond building, the discount-rate text picks its alternate "(100 − rate) / 10" form on a tablet-UI check, but that form belongs to Chinese-group locales. Please bring the model in line with the current app APIs and make the rate format follow the locale.

Today SearchFailSchResult imports LocaleManager from app.config and calls LocaleManager.isTabletUi() in getDiscountRate. When that returns true, dscnt is blanked and rebuilt as (100 − rate) / 10. When it returns false, dscntRt is used as is. The price formatting blanks the global-currency strings for both the sale unit price and the discount amount when LotteApplication.webViewState.isWebViewOn() and LotteApplication.deviceType.isTablet() are both true. A group of methods, from getItemPosition through isOfflineExclsvPrdYn, carry the override modifier.

The cause is that the surrounding code has moved on. LocaleManager now lives under com.renlavel.lottedutyfree.home.locale. Sibling models such as SearchResultList are moving to import it from there and call LocaleManager.isZhGroup(). LotteApplication now exposes the state as plain properties, isWebReadyFlag and isTablet. The product interface this class implements probably no longer declares getItemPosition, getFlagData, getGaTag, getDiscountRate, getStockCheck, getSoldOutCheck, getAdultCheck, getRestockCheck or isOfflineExclsvPrdYn. An override with no matching supertype member is a compile error, so those modifiers have to go. getProductName, getPrdNo, getDscntPrcExpWyCd, setFunctionDim and getFunctionDim stay overrides, because the interface still declares them.

For the discount rate I am not keeping the tablet check. The comment says the alternate mode shows the rate as (100 − rate) / 10, which is the paid-tenth notation. SearchResultList is moving to tie that notation to zh-group locales. Switching the condition to LocaleManager.isZhGroup() makes the two places agree. A device-type flag would leave Chinese users on phones with the wrong text and give tablet users the wrong one. I am also not putting an empty interface declaration back just to keep the override keywords. Callers that need these methods probably reach them through the concrete type, and I still need to check that every call site compiles once the methods are plain members. Where getDiscountRate or getSoldOutCheck is called through the interface type, it will fail, and those sites need a look.

Edge cases stay as they are. The zh-group branch parses dscntRt inside a try, so a non-numeric or empty rate still falls back the same way as before. getSoldOutCheck still returns false when prdTpSctCd is null, whatever soYn or rwhsgNtcYn say. Otherwise an item is sold out when soYn is not "N" and either the type code contains 02 or 04 or rwhsgNtcYn is not "Y". getGaTag still prints "null" for null fields. The currency-blanking rule still needs both flags true. It moves to isWebReadyFlag and isTablet, so I am trusting that isWebReadyFlag means the same as the old web-view-on state, and that deserves a quick check where it is set.

Other files have to move in step. ListViewTypeProvider gains getListViewTypeNew, getListId and getListDetail. MagazineItem switches from property overrides to those functions and uses logTagEventWithLabels. SearchResultList adopts getFlteCD(), getPrdOptItemCD(), getSelectOptionList(), CNCT_URL, urlEvent.getUrl() and urlEvent.target. RecommSrchwItem moves to TextUtil. The new RecommMgznBanner model arrives as well. The whole package has to compile together.

A test should pin getDiscountRate in both locale groups. Under a zh-group locale a rate like "30" should render as 7, and a non-numeric rate should not throw. Outside zh-group the raw rate should pass through even on a tablet. It should also check that both global-currency strings come back empty only when the web-ready flag and tablet flag are both set. The sold-out truth table should be covered too, including the null prdTpSctCd case.